In the booking inquiry calendar, tapping a day that is not already selected does nothing, so guests cannot start or extend a date range from a plain day. Every enabled day should react to a tap, the same way marked days do.

In the day cell I already build a clickable `modifier` from `androidx.compose.foundation.a_2.e` with `enabled` and `click`. When `selection` is `app.map.DateSelection.NONE`, I pass that modifier to `R.S5.b`. The trailing default mask of 65534 has the bit for the modifier slot set, though, so the text composable treats the argument as defaulted and uses its own plain modifier. The click is silently dropped. The fix is to clear that bit by passing 65532 instead, so the modifier I pass is honoured. Wrapping the text in an extra clickable container would also work, but it adds a layer for nothing when the argument is already there.

The `marked` branch passes a null modifier with 65534. There the click presumably lives on the wrapper that hosts `marked`, which I still need to check, and I leave it alone. The click should probably route to `BookingViewModel.pickDay` through the bound reference of kind 5. A test should pin down three things. Tapping an enabled unselected day fires the click. A disabled day (`enabled` false) ignores taps. Selected days keep their current behaviour.